When an SDT request list holds only requests that are still initial alongside requests that are already completed, computing the list's overall status throws an IllegalStateException. Such a partly-progressed list is a normal situation and should be reported as running rather than failing.

The status computation in SDTRequestListStatus counts requests by state and walks an if/else chain. Running wins over waiting, and waiting wins over aborted. Anything that matches no branch falls through to the "Illegal state of SDT request list status" exception. The comment admits that a mix of only INITIAL and COMPLETED requests, for example {INITIAL, COMPLETED}, reaches that throw. That mix is legitimate: some work has finished and more is still to start. So the list as a whole is in progress, and RUNNING is the honest answer.

I'll add one more branch just before the final else. It fires when numberInitial>0 and numberCompleted>0 and yields RUNNING. I'm keeping it after the aborted check so the existing precedence stays as it is. I'm not loosening the throw more broadly, because other unmatched combinations should still surface as errors. The comment needs updating to match. A test should check that {INITIAL, COMPLETED} gives RUNNING, and that adding an ABORTED, WAITING or RUNNING request still gives the higher-precedence status.